The approve-dialog ad bar gets its size only once, when it is first shown. If the screen rotates while the bar is up, nothing re-applies the layout, so the bar keeps whatever sizing it had before. It should be laid out again for the new orientation. It should also no longer be reachable once it has been torn down, so a dead view is never resized or held onto. In addition, the base ad view and its helpers have been renamed across the ad views, and this dialog still builds against the old names. It must compile and behave as before.

Right now `ApproveDialog` sizes itself in `isAdReady`. It sets `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of `dpToPx(getContext(), defaultWidth)`, and it returns true. `initViews` sets the media frame's width from the same dp value times 16/9. Nothing calls `isAdReady` again after the first layout. Nothing outside the view keeps a handle to the live dialog either, so a rotation has no path into this view. That is why the bar keeps its old sizing.

I will give the support layer a way to reach the current dialog. The dialog will implement an interface that lives in `app.core.support.common.ad.view`, and it will register itself in a static slot on `AdSizeHelper` when `bindText` runs. That is the point where the ad is actually bound and the shake animation starts. I could instead override the platform `View.onConfigurationChanged(Configuration)`. A no-argument hook behind an interface lets code in the support module forward the orientation change without depending on this ad class. Its implementation just calls `isAdReady()` again, which rebuilds the same layout params and is harmless to repeat.

A static reference to a view needs care. In `cleanup` I clear the slot only if it still points at `this`. A newer dialog may have bound in the meantime, and an older one being cleaned up must not unregister it. Clearing it also keeps the static field from pinning a destroyed view and its context. If `cleanup` runs before `bindText` ever did, the identity check simply fails and nothing changes. Whoever dispatches the hook should probably null-check the slot, since it will be empty after teardown. That caller still needs a look.

The rest is migration to the renamed base class and helpers, and it matches what the sibling views such as `NativeAdView3` and `BannerAdView` are doing. The field `adView` becomes `adSource`, and the constructor parameter follows. `ViewHolder.Builder` becomes `AccountApi.Builder`. Its setters map as follows: `setButtonId` becomes `setLayoutId`, `setLogoId` becomes `setFooterId`, and `setDescriptionId` becomes `setBodyId`. The builder is now stored in `nativeAd`, and the animator set in `animator`. `bindText` now takes `ActivityProvider` instead of `AdTracker`. `release()` becomes `cleanup(int)`, so the close button calls `closeAd()`. The image callback becomes `AdClickListener.ImageLoadCallback` with `onSuccess`, and the null guard checks `adTracker` instead of `adController`. `dpToPx` moves from `AdSizeHelper` to `DensityUtils` in `app.core.support.common.display`. `Logger2` moves to `app.core.support.ui.util`. I keep `AdSizeHelper` imported only for the new static slot.

I have to make sure the static field and the interface exist in the support module with the member name this class overrides. The overriding `cleanup` must call `super.cleanup(destroy)` before recycling `cachedBitmap`, as `release` did with its super call. The id mapping in the builder should line up with `NativeAdView3`, so the same view ids land in the same roles. The media id `cxo` and title id `title_text` are unchanged.

A test should check four things. After `bindText` the helper's slot holds the dialog. After `cleanup` on that dialog the slot is null. Cleaning up an older instance leaves a newer registered one in place. Invoking the configuration hook leaves the view with `MATCH_PARENT` width and a height equal to `dpToPx(defaultWidth)`. A quick build of the sibling views against the renamed base is also worth running, since they share these names.